The splash screen code still reaches the app-wide controllers (MainApplication, MetaDataController, AppUtils, UserController) through the older getInstance() accessor style, while the project is moving to reading these singletons as an `instance` property. The push-notification paths also turn the notification's parameter list into a list through an unclear helper, `kotlin.collections.p.f`, which nobody can read or trust. I want the splash screen to use the property-style singleton access and a plain standard-library conversion for the parameter list. Startup, the patch-loading wait, login and push handling must behave exactly as they do today.

Right now `SplashActivity` reaches several singletons through `getInstance()`. In `onCreate` it checks `isLoadPatchFinish` and `pathLoadVersionCode` and adds a callback to `loadPatchFinishCallbacks`. In the resume flow it reads and sets `appStatus` and calls `oneKeyLoginGetPhone`. It also touches `userInfo`, calls `loginWithToken` twice for the retry, and on a missing token calls `backToLoginActivity(true, false)`. Other files such as the SDK helper and the task-event controller are being moved to the `instance` property form at the same time. This file has to follow, or it ends up inconsistent and possibly no longer compiles, depending on whether the old accessors stay around.

The second problem is in the push handling. When a notification carries `jsonData.paramlist` or `data.json_data?.paramlist`, the code passes it to `CustomUrlHandler.openUrl` through `kotlin.collections.p.f(it)`. It is unclear what that function is. Reading the call sites, it seems to turn the param list into the list type `openUrl` wants, most likely a mutable list. `toMutableList()` states that intent directly. It is a standard-library call, and it returns a new list with the same elements in the same order. I'll use it at all four call sites: the already-logged-in branch and the deferred `loginedSuccessCallbacks` branch, each in both push paths. That way none of them keeps the odd helper.

I'm changing the callers mechanically and not reshaping the logic. The conditions stay as they are: the `pathLoadVersionCode` null check followed by `!!`, the `hasLogined && hasIntentData() && appStatus == statusNormal` test, and the 200 ms `lastBackTime` guard. Only the way each singleton is reached changes. I'm also leaving `UserPrefs.getInstance()` and `SocketConnectionHandler.get()` alone in this file. Whether `UserPrefs` is meant to move too needs a look; the SDK helper already switches its `UserPrefs` calls to `instance`. That helper also still calls `UserController.getInstance().buglyPacketId` in its anti-fraud setup, so the old accessor probably has to keep working for now.

Edge cases. When `paramlist` is null, the `?.let` is skipped and `openUrl` gets null, same as before. When `json_data` itself is null, the outer `let` is skipped and null is passed as well. An empty list becomes an empty mutable list. `toMutableList()` copies, so if `openUrl` changes the list, the notification's own list is left alone. That is probably what the old helper did too, but it is worth confirming. For `MainApplication.instance`, I need to check how the property is backed. The new SDK helper property uses `by lazy { create() }`, but an application instance is usually assigned in `onCreate`. So I need to make sure the splash screen never reads it before that point, just as it couldn't with `getInstance()`.

Other callers need checking as well. The room half-screen dialog writes `MetaDataController.instance()` and `UserController.instance()` with parentheses, which doesn't match the property form used here and in the task-event controller. One of the two forms has to agree with how the controllers actually declare `instance`. I'll look at the declarations before building, so this file uses the form that compiles.

A test should cover several things. First, a push with a param list opens the URL with the same elements in order, in both the logged-in case and the deferred-login case. Second, a null param list still passes null. Third, when the patch hasn't finished and the version code matches, the callback is still registered and still sets the seek bar to 100. Fourth, the normal launch path still sets `appStatus` to `statusNormal` and still retries `loginWithToken` once when the first call reports no token.